When the cached login user has been cleared, the nickname screen still accepts a valid new nickname and sends it as a change. It should not do so. Without a cached user the profile nickname must stay as it was, rather than being changed or failing unpredictably.

The existing test in UpNameJobTest types "新的昵称" into et_name, taps ll_ok, and checks that the profile's platUser nickname changes. Nothing covers the case where the cached user has been cleared. UpNameActivity probably reads the user from SharePreferencesUser under Constants.USER, then builds the request from it without checking whether it is null. That could crash, or it could send an update with missing identifiers. The screen should check for the cached user before sending anything. Checking after the request goes out would be too late.

I add a test named withoutACachedUserAValidNameIsNotSent. It clears the cache with SharePreferencesUser.getclear, starts the screen, types a valid name, taps ll_ok and waits with Screens.loaded. It then asserts that the server-side nickname still equals user.getUserNickname(). The name is valid on purpose, so that an empty-input check cannot be the reason the request is skipped. The activity code still needs a look to confirm exactly where the cached user is read and where a guard belongs.